In Guinness mode, a run that ends below the saved best can still play the new-record fanfare instead of the regret sound. The comparison at the end of a run can use a stale best: a record that the previous run just saved may not count yet. The end-of-run sound should always reflect the current stored best. A tie or a lower score plays regret. It matters because players get told they set a record when they did not.

When a Guinness run ends, MyRenderer sets the situation to 4 and compares mGinesTurnNum with mBestRecord. It plays regret when the turn count is less than or equal to mBestRecord, and the new-record sound when it is higher. The existing comment admits that mBestRecord is only refreshed from preferences while situation 4 is being drawn, or at construction. So if a run saves a new best and the next run ends before that refresh happens, the comparison still uses the old value. A short second run then beats the stale value and wrongly gets the new-record sound.

The smallest fix is to read mBestRecord from mPref with mPrefKey right before the comparison, the same way renderGinesu reads it. I prefer this to refreshing it somewhere else in the draw path, because the comparison should not depend on frame timing at all. A tie still counts as no record, since the condition stays less than or equal. I will update the comment so it describes the new read.

In the test, I extend the existing Guinness case. After a run of 3 is saved and the game is back at the menu, I clear the played sounds, run 1 turn, and assert that regret played and newrecord did not. That pins down the stale-best case. I also add a separate check that RenderTop.choiceTrueBomb, with a seeded Global.rand, marks exactly bombNum entries for bombNum from 1 to 4. This guards the bomb selection that guinnessRun relies on.